On the default order of the ACTIVE and ARCHIVED document lists, documents in states 2 and 3 should always come last, with the other documents ordered by state. Today that order is inconsistent and can break when several such documents are present. Equal states should keep their database order.

The re-sort in DocumentDao runs only for SortOrder.DEFAULT on ACTIVE or ARCHIVED lists. It parses each state id with AppUtils.parseIntOrZero. Whenever the right-hand item's state is 3 or 2, it returns -1 without looking at the left-hand item. So two items that are both in state 2 or 3 each claim to sort before the other. This breaks the comparator contract: the result depends on the order the pairs are compared in, and Collections.sort may probably throw an exception saying the comparison method violates its general contract. The fix is to make the rule symmetric. I mark each side as "last" when its state is 2 or 3. When exactly one side is last, that side goes after the other. Otherwise I fall back to the existing newStateId.compareTo(oldStateId).

I prefer this to adding more special cases for 3 and 2 in the existing early-return shape, because any branch that ignores one side repeats the same bug. Within each group the order stays descending by numeric state, so a 3 comes before a 2. Unparsable ids become 0 and are not treated as last. Because Collections.sort is stable, equal states keep the SQL order, and I note that in the comment. A test should mix several 2s and 3s with other states. It should check that sorting does not fail, that 2s and 3s end up at the tail, that the rest are in descending state order, and that ties keep their input order.